The rights-return message in the contracts panel fails during its blanking step, and reloading rights into the mass-registration list carries the faculty counter over from earlier loads. Each build and each reload should start from clean entries and a zeroed count.

Where I build mensajeDerechosRegresar, the loop blanks every derm[i] entry by calling setCldracve(""), setDsdrades("") and so on. The comment there says every return entry is blanked first. Nothing in that loop ever creates the element, though. If the array was only sized, derm[i] is probably null, so the first setter throws. If the array is reused, the blanking instead writes into whatever object was there before. The fix is to put a fresh Kcdrgc31 into derm[i] at the top of each pass before any setter runs. That covers both cases. I prefer this to adding a null check, because the loop's job is to reset every slot, and a new object does that by construction.

The second spot is the load loop over mensajeDerechos.derm. It clears getAqAltasMasivasDerechos().getLista() but never resets intFacultades. That counter is probably incremented per copied row, so a second load adds to the first. I'll set it to zero right next to the clear. The rule that an empty description ends the copy stays as is.

A test should build the return message twice and expect no exception, with positions past the list count holding empty strings. It should also load twice and check that intFacultades matches only the second load.